GDT ad info reporting is lost too easily. When the ad JSON has no "endcard_info" or "ext" block, or one of those blocks lacks a key, the whole parse fails and nothing is reported. Also, when "ext" has an empty "packagename" but a usable "pkg_name", that package name is never reported. Both blocks and their keys should be optional, an empty packagename should fall back to pkg_name, and only a missing top-level "desc" or "txt" should count as a parse error.

Right now the GDT parser reads "desc" and "txt" with getString, which is fine. It then reads "endcard_info" and "ext" with getJSONObject and their inner keys with getString. Each of those calls throws JSONException when the key is absent, and the catch turns that into a null return with no report. So an ad without an end card, or with a partial ext block, reports nothing. The `endCardObject != null` and `extJsonObject != null` checks never act as guards, because getJSONObject never returns null. The pkg_name fallback is also dead code. It only applies when `extPackagename == null`, but getString either throws or returns a string, so an empty "packagename" never hands over to pkg_name.

I'll switch the block lookups to optJSONObject so the existing null checks really guard. The inner reads become optString, which gives "" for a missing key. I'm keeping getString for "desc" and "txt" on purpose, because a missing top-level key should still mean a parse error and no report. Since optString returns "" rather than null, the fallback condition has to test for an empty extPackagename, not null. The precedence stays the same: top level first, then endcard_info, then ext, with later non-empty values overriding earlier ones.

The test that now expects null for JSON with neither block has to change. Tests should pin down four cases. Empty packagename with a set pkg_name reports the pkg_name. A non-empty packagename still wins. JSON with only a partial ext block still reports the top-level appname. JSON missing "txt" still returns null and reports nothing.